In the house tab fragment of the custom home list, the divider-width value uses the opaque name `v`, both as the second parameter of `setupRecyclerView` and as the local variable filled from `dataConfig.getDividerWidth()`. Readers cannot tell what it means without tracing the caller. The value should carry a descriptive name so the list-setup code is easier to follow. Behaviour must stay exactly the same.

Today `setupRecyclerView(int listType, float v, float margin, float marginTop)` takes a float called `v`. The calling code declares `float v = 0f`, assigns it from `dataConfig.getDividerWidth()` when `dataConfig` is not null, and passes it through. The sibling values are already named `margin` and `marginTop`. Only this one is meaningless, so anyone reading the body of `setupRecyclerView` has to go back to the caller to learn that it is the divider width. I'll rename it to `dividerWidth` in both places. That matches the getter it comes from and the naming style of the other parameters. I'm not adding a comment, because a comment would leave the short name in the code. The default of 0f and the null checks on `dataConfig` stay as they are.

The rename is local to this class. `setupRecyclerView` is private, so no outside callers need updating, and the one call site sits in the same method that declares the local. The body of `setupRecyclerView` never uses `v`, so only the signature changes there, and I need to check that no other local or field called `dividerWidth` gets shadowed there. Since nothing changes at runtime, there is nothing new to test; the existing behaviour of the list layout is enough, and a successful compile confirms the rename is complete.